The generated binding class for the font list item does not line up with the standard data binding runtime. Its constructor takes a custom listener type instead of a data binding component. It passes arguments to the base class in the wrong order. Its static helpers call base-class methods with unclear short names (T and Y) that the runtime does not expose. This class needs to compile against androidx.databinding like the other binding classes. Callers also need to be able to inflate the item straight into a parent view, for example from a RecyclerView adapter, which they cannot do today.

Right now ItemFontBinding imports ActionClickListener and BinderHolder from a package called binding. The constructor takes an ActionClickListener and calls super(view, 0, bindingComponent). bind(View) calls ViewDataBinding.T(view, R.layout.item_font, null), and inflate(LayoutInflater) calls ViewDataBinding.Y with the layout and a null parent. The ViewDataBinding base expects a DataBindingComponent first, then the root view, then the count of observed local fields. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). So this class is written against a signature the runtime does not offer.

I'm bringing it in line with the sibling bindings that are being converted the same way, such as FragmentTextFontBinding, FragmentShadowBinding and ItemIntroBinding. The constructor takes a DataBindingComponent and forwards (bindingComponent, view, 0), so the zero-observed-fields meaning stays. bind passes null as the component, which is where the default component comes from. inflate uses inflateInternal with a null parent and attach set to false. BinderHolder now comes from app.binding, and the class keeps reading its mapper so that it is initialized before binding. I'm also adding a three-argument inflate(inflater, root, attachToRoot). Adapters need the parent for correct layout params, and attaching should stay optional so that item holders can pass false. I'm keeping the single-argument inflate for existing callers.

Whatever constructs ItemFontBinding, probably the generated implementation subclass, has to pass a DataBindingComponent and no longer an ActionClickListener. That still needs checking across the project. A test should inflate item_font with and without a parent and check three things: container and label are non-null, attachToRoot controls whether the root ends up in the parent, and bind on an inflated view returns a binding with the same views.